The app's language picker and locale-switching code rely on a home-grown locale wrapper whose obscure accessors (a single-letter factory, a c() serializer, a b() version check) are hard to read and maintain. It should use the standard AndroidX locale list and version-check types, with language selection behaving the same.

Right now LanguageAdapter asks LocaleManager.getApplicationLocales() for an AppLocales object. It checks isEmpty() and falls back to Locale.getDefault().getLanguage() when the app has no locale of its own. DispatchLambda builds locales through AppLocales.a(it), gates the system-service path on LocaleSupport.b(), and serializes with c(). Those names say nothing about what they do, and LocaleListCompat and BuildCompat in androidx.core.os already cover exactly this ground, with forLanguageTags, toLanguageTags and isAtLeastT. I'm swapping the types over rather than renaming the wrapper's methods, because the null-check message "forLanguageTags(it)" already names the AndroidX call.

In this file only the import and the declared type of applicationLocales change. isEmpty() exists on LocaleListCompat, so the fallback should work as before. LocaleManager.getApplicationLocales() probably has to return LocaleListCompat now, and LocaleManager.currentTags must hold the same type, or the equals comparison in DispatchLambda silently stops matching. Both still need a look. A test should pin two things: an empty app locale list falls back to the default language, and choosing a tag below T stores it only when it differs from the current tags.